Tapping OK on an event pop-up that has no link still tries to open that empty link in a viewer, and no app can handle it. An event without a url should just close the pop-up, tell the closed-listener it was accepted, and open nothing.

Today UrlOkClickListener's onClick hides the event layout and calls eventPopupClosedListener.onClosed(true). After that it always builds an ACTION_VIEW intent from Uri.parse(this.url) and starts it from the application context. When an event carries no url, that intent points at an empty link that no handler accepts, so pressing OK goes wrong instead of simply closing. The fix is to return right after the listener is told, whenever TextUtils.isEmpty(url) is true. That covers both null and "". Returning early keeps the hide and the onClosed(true) call as they are. The alternative is to guard later, around startActivity, but that would still build an intent for nothing.

The dialog form, UrlDialogOkListener, follows the same path and needs the same guard. A test should serve an event with no url, tap OK, and check that the pop-up is gone, that onClosed(true) fired, and that no activity was started. A second case with a url should confirm the intent still launches.